The repository for the credit-info home screen passes a `CouponLoader` as the parameter object on every credit-info request: the plain value request, the FIDO-authenticated one, and the retry branches. The name is misleading. The object has nothing to do with coupons. It is the generic request-parameter holder that `RequestHelper` expects on every call. The same misnaming shows up across unrelated screens, which makes the networking code harder to read and review. The class should carry a name that says what it is, with every call site agreeing on it. No change in request behaviour is wanted.

Each path in this repository that reaches the credit-info home endpoint builds its URL from `ApiUrlV2.CREDIT_INFO_HOME_V4` and calls either `RequestHelper.fetchWithValue` or `RequestHelper.fetchWithFido`. Each call passes a fresh `new CouponLoader()` as the parameter argument, then a `SuccessListener` or `FidoSuccessListener` bound to the repository and the URL. That happens in `requestFallback`, in `requestWithFido`, in the branch that picks a path depending on whether `fidoData` is null, and in dispatch cases 11 and 12. The fallback that has no key goes through `fetchWithoutKey` with an `ErrorHandler`, and it takes no parameter object at all.

The problem is the name. The type is passed in the same slot on auth-certificate, payment-status, PIN-validation, partner-report and coupon requests alike, so it is clearly the shared request-parameter type and not a coupon loader. I am renaming the class itself to `RequestParams3` instead of introducing a wrapper or a factory helper. A wrapper would keep the misleading type alive underneath. A factory would change the shape of every call when only the name is wrong. The numeric suffix is unclear, but it matches how neighbouring parameter types in `app.ui` appear to be named, so I am leaving it alone.

In this file the work is the import plus the six constructor sites. Arguments, listeners and URLs stay exactly as they are. The other callers need the same replacement: `AppLifeHomeRepository`, `PaycoGSPopAidlService`, `AuthCertiMethodSelectWebActivity`, `PinCancelFragment`, `PaycoPointLinkAccountPointInfoActivity`, `SamsungOfflinePaymentPayActivity` and probably more. A few of those files are also being moved to other helper names, such as `ProgressDialogs`, `PaycoAlertDialog` and `AmountFormatter.formatObject`, and those need a check that they resolve. I still have to grep the whole project for any remaining `CouponLoader` reference, including reflection strings or keep rules, so nothing breaks at runtime.

Because this is purely a rename, a test should pin down that behaviour does not change. Each branch of the credit-info flow (no key, value only, FIDO) should reach `RequestHelper` with the same endpoint URL and the same listener type as before. The parameter argument should be a non-null instance of the renamed class. A successful build with no leftover references is the main check.